The equipment number combo crashes when the equipment cache is empty or its first field is null. It should simply reload the cache in those cases. Port detection also has a problem outside Windows: it lists serial devices that cannot be mapped to a port number, such as non-ttyS devices. Only representable ports should be offered.

In cargarComboPorNumero, the guard tests equiposPorNro for null and then calls equiposPorNro[0][0].length() directly. The existing comment admits the weaknesses. With zero equipment rows the array has length 0, so indexing [0][0] throws. A null first field throws at length(). The cache reloads only when that field holds an empty string. I want every "nothing usable cached" state to lead to actualizarEquipos(). So I add the length check and a null check before length(), in that order, so the short-circuit protects each access. After the reload, cantEquipos sizes the result array as before.

In the port enumeration loop, parallel ports are already skipped. The numbering logic after that assumes Windows "COM" names, or /dev/ttyS names elsewhere, which it maps to numbers. Other names such as ttyUSB would give bogus numbers. So off Windows I skip any name not starting with "/dev/ttyS", using SO.substring(0, 3) like the Windows check. That assumes SO has at least three characters, which probably holds, but is worth confirming. Tests should cover an empty cache, a null first field, and a non-ttyS port being excluded on Linux.